When a booked appointment is marked cancelled from its action sheet, the appointment moves to Others. Its details sheet ("Visit details") stays open, though, and it now describes an appointment that has already been dealt with. Once an action is written, the appointment's own sheet should close as well, so the user lands back on the updated board.

Today AppointmentsScreen shows AppointmentActionsKt2.AppointmentActionSheet while viewModel.sheetVisible is up. It passes null for the second parameter and 3 as the final argument, and that argument probably marks which parameters fall back to defaults. So the action sheet has no way to reach the appointment's sheet, and after "Mark cancelled" the details sheet stays up behind it. I plan to pass the screen's existing closeSheet as that second argument, wrapped through vx.a_2.of; the name is unclear, but it appears to be how a lambda is handed in. The final argument then changes to 1, presumably so that parameter is no longer defaulted. Closing from the screen reuses the existing close path, so I don't need new view-model state.

For the test, Phone.shows won't work as the check. A sheet that slides away keeps its semantics nodes, so its text is still in the tree. I'm adding Phone.inView, which only counts text whose node has non-empty boundsInWindow. AppointmentActionsJobTest should then wait, right after the cancellation lands in Others, until "Visit details" is no longer in view. The class comment needs updating to match.